The train button bar in PolymericBrasaVikView gets its action tags through TrainActionTagHelper. The train dock-button logic now lives in TrainDockButtonLogic. The view should take its tags from there, so that the bar uses the same source as the rest of the train dock-button code.

Today setupBtnBar calls TrainActionTagHelper.getTrainActionTags(context). It takes the ArrayList of ActionTag, logs dockActionCount, and shows the bar only for subCardType 4 when there is at least one tag. The train action tags are being served from TrainDockButtonLogic now. So I switch the import and the single call site to TrainDockButtonLogic.getTrainActionTags(context). The signature stays the same: it takes a Context and returns an ArrayList<ActionTag>. Nothing else in the method has to move.

I still need to check whether TrainActionTagHelper is used anywhere else. If it is, it stays, or those callers move too. A small test is worth having. It should check that the bar stays hidden when the logic returns no tags. It should also check that the dock action count matches the list TrainDockButtonLogic hands back for subCardType 4.